The fragment-wrapping adapters in app.vehicle and related packages are written against unclear short names, such as the interface b_2, reader and writer types g_2 and h_2, and methods a, b, K0 and V0. This makes them hard to read and hard to check against the GraphQL runtime they plug into. We want them to use the Apollo Kotlin adapter API by its real names and read like normal Apollo code. For AsPartAdapter, the suggested-price model's type field should be named __typename. The JSON read and write behaviour must not change.

AsPartAdapter implements b_2 over ExpectedPriceOptions.SuggestedPrice. Its read method a loops on reader.K0(RESPONSE_NAMES) and pulls __typename through d_2.a.a. Any other key breaks out of the loop. It then builds the model, and a missing __typename throws at the non-null assertion. Its write method b calls writer.V0("__typename"), writes the string through d_2.a.b, and hands the fragment to PriceAdapter.writePrice. From that usage I read b_2 as Adapter, a and b as fromJson and toJson, g_2 and h_2 as JsonReader and JsonWriter, j_2 as CustomScalarAdapters, K0 as selectName, V0 as name, and d_2.a as StringAdapter.

I am renaming and not wrapping the short names in aliases or shims. The sibling adapters (AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, AsDamageInfoAdapter, CustomerAdapter) all use the same pattern and move to the same Apollo imports. Keeping one consistent vocabulary matters more than a minimal edit.

SuggestedPrice's property is the one place that differs. Here it becomes __typename, while the others keep typename. The model class has to be renamed to match, and any other callers of value.typeName on SuggestedPrice probably need a look. PriceAdapter.writePrice keeps its own name for now. Whether its parameter types still line up with JsonWriter and CustomScalarAdapters still needs checking.

The required-typename throw and the break on unknown keys must stay as they are. A round-trip test should check that __typename comes first on write and reads back unchanged. A second test should check that input without __typename still throws.